CoroutineIntrinsics still types its continuations with the standard library's kotlin.coroutines.Continuation and casts to kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the package's state-machine continuations are moving to the in-package continuation types, so interception and coroutine creation no longer agree on one type. These helpers should use the same continuation types as the rest of the package.

Right now createCoroutine, intercepted and startCoroutine take the standard Continuation<Any?>, the first two also return it, and intercepted does a safe cast to ContinuationImpl before calling intercepted() on it. The continuation classes around the package, such as ToggleFavoriteContinuation, UnbindCardContinuation and AudioTranscriptionPublishContinuation, are being rebased onto Continuation2 and given Continuation4 completions. If this file keeps the stdlib types, its signatures no longer line up with those callers. The cast is the subtle part: an in-package Continuation2 would fail `as? ContinuationImpl`, so intercepted would quietly return the continuation unintercepted and dispatch would be skipped. That is why the comment already says only a Continuation2 is intercepted.

I'll switch the parameter and return types to Continuation4<Any?>, including the Function2 block type and the CreatingFunction2 cast, and point the safe cast at Continuation2. Then both stdlib imports can go. Keeping the safe cast with an elvis fallback is still right: a continuation that isn't a Continuation2 should pass through unchanged, not throw. I still need to check that Continuation2 exposes intercepted() and that InvokeBlockContinuation and the fkf comparison accept the new types. Any remaining users of the stdlib types elsewhere need the same edit. A test should confirm that intercepted returns the intercepted instance for a Continuation2 and the same object for a plain Continuation4. It should also confirm that createCoroutine uses CreatingFunction2.create when the block implements it.